The resource player in the SCPRO section sometimes shows an empty row or blank line. It appears at the foot of the Begin-test page of a multiple-choice quiz, at the top of the player while it shows the "data not available" toast, and on the links page. A learner sees wasted space that looks like a broken or missing item. I want the player's screens free of blank lines in every state. That covers the Begin-test page, the links page, the opening screen, and the screens after a video or notes resource is chosen. Without tests, a later layout change could quietly bring the blanks back.

Today the jobs tests open the player, swipe to a resource such as "Food quiz", "Food links", "Food video" or "Food notes", and tap it. They then check the resource type text, the title, the video view's width, the latest toast, whether the dialog is showing and whether the activity is finishing. None of them looks at what the decor view actually draws. So an empty TextView or an empty row at the top or foot of the layout passes unnoticed. Issue 77 (and point 17 within it) reports exactly such blank lines.

The quiz test case now has a `blanks` helper that walks a window's decor view and collects the blank spots it finds. I will reuse it here rather than write a second check in this class. I assume it is reachable from this test case through a shared base class, and I need to confirm that. The check compares `blanks(...).toString()` against "[]". That way a failure prints the offending views rather than a bare boolean.

The checks go at the states the issue names. On the quiz page, the check runs right after the resource type text reads res_mcq and before Begin test is tapped, because that is when the page is on screen. On the links page, it runs after the type reads res_weblink and before the finishing and toast checks. On the refused player, it runs straight after the toast is confirmed, before the toast is reset. I also check after the video view has a width and after the notes title appears, so choosing a resource cannot open up a blank line either.

The test should pin down only that no blank view remains in those states. The fix itself is in the layouts or in the player hiding empty views, which still needs a look. One edge case matters: on the links page the player is already finishing, but its window should still be drawn, so running the check there is meaningful.